The shop's pricing preview composable (the "Проверка" block with the amount field, the marketplace price breakdown, the "Считаем…" line and the error text) is hard to read or change. Its state fields, the composer parameter and nearly every call on the composer use short, unclear names, so nobody can tell what a call does without looking it up. I want this block, and the sibling shop screens, written against the named Compose runtime API so it can be reviewed and maintained. What it draws and when it recomposes must stay exactly as it is now.

The class implements Function2, so it is a composable body taking a composer and a flags int. Its three state fields (amount, preview, error) are typed as U.X_2. The composer arrives as U.o_2, and its calls go through methods like L, W, m, g0, I, d0, T, q and O. What they do can only be inferred from how they are used. The body lays out a padded column with a title and a text field whose value-change callback is remembered. Under that it shows one of three things. An error comes first if there is one. Otherwise, if the preview has a non-null marketplacePrice, a row with the price and "на площадке" is drawn, followed by a markup line. Otherwise "Считаем…" appears when the rate is above zero, and nothing appears when it is not.

Nothing here is functionally broken. The trouble is legibility: a reader cannot check that the group and node calls are balanced, because q(true) and q(false) look nearly the same. One closes a node and the other closes a replace group. I want each call to say what it does, so I'm moving to the androidx.compose.runtime types: Composer, MutableState, State, CompositionLocalMap and ProvidableCompositionLocal. I could instead keep the short names and comment every call, but the neighbouring files are moving to the named API in the same pass. A shared vocabulary across the package beats comments that can drift. The node-setter and key-hash helpers become util.ComposeUtils.set and util.BitUtils.applyCompositeKeyHash. They are probably added or renamed elsewhere, and their signatures still need a look.

The mapping has to be exact, because a wrong guess would corrupt the slot table quietly. L takes the low bit first and the skip condition second, while shouldExecute takes them in the reverse order, so the arguments have to be swapped. The field P is the compound key hash. The field O is the inserting flag, but the no-arg O() call is skipToGroupEnd, so the two must not be mixed up. In the remember path and in the key-hash checks alike, I() is rememberedValue. The remember sentinel U.k_2.a becomes Composer.Companion.getEmpty(). T with a key is startReplaceGroup. q(false) is endReplaceGroup and q(true) is endNode. I'll go through every q call by its argument. The q(true) inside the price branch closes the row node and the final one closes the column, so both become endNode. Every other q(false) becomes endReplaceGroup.

errorState was held in a local typed as a different interface, U.O0_2, because it is only read. I'll type that local as State, since a MutableState is a State. The error branch reads the state twice and asserts non-null on the second read. I'm keeping that exactly, together with its warning comment, because changing it is outside this task. The "else" branch with a rate of zero or below still opens and closes an empty replace group under its own key, and that has to survive so the group structure does not shift between branches. The trailing comment "Pairs with the outer column's W call" still names the old method and needs a look.

The same renaming applies in SalesScreensKt, AuthScreensKt and MarketplaceComposablesKt, and in the other shop files that use these composer calls. Signatures change with it: WelcomeScreen's lambda parameter becomes ComposableLambda, and the doc in MarketplaceComposablesKt now refers to endRestartGroup and updateScope. Callers constructing PricingPreviewContent must now pass MutableState. That probably holds already at runtime, but it should be checked.

A test should pin down the visible behaviour across state combinations. With an error set, only the error text shows, even when a preview exists. A preview with a marketplacePrice shows the price row and the markup line. A preview without a price and a positive rate shows "Считаем…", and a rate of zero shows nothing under the field. Typing into the field updates amountState. Switching between these states at runtime must not throw a group-mismatch error, which would reveal an endNode/endReplaceGroup swap.